The access token is cached in two unrelated places. The network layer, the splash screen, the detail screen, device management and logout use one holder. The history, notification and profile screens read a separate token field from a different auth class in another package. A token cached or cleared by the interceptor or by logout is not seen the same way everywhere, so those screens can act on a stale token or miss a fresh one. Every caller should share one auth store, with one cached token, one refresh lock and one refresh counter.

Today the interceptor works against the static state in ApiProvider. On each request it adds an Accept header. If the path is not an auth path and no Authorization header is present, it takes ApiProvider.cachedToken, falls back to ApiProvider.getToken(appContext) when that is null, and attaches the token only when it is non-empty. On a 401 it records ApiProvider.cacheVersion before sending. Under ApiProvider.lock it either reuses the token another request already refreshed (the counter has moved) or calls ApiProvider.refreshAccessToken itself and bumps the counter only on success. On the failure path it clears the session prefs and nulls the cached token. The splash flow, device management, the detail screen's favourite sync and the ClickHandler logout all use the same ApiProvider fields.

The history, notification and profile activities import ui.AuthStore and read AuthStore.token. That is a second cache. As far as I can tell, the interceptor, refresh and logout code do not update it; those paths write ApiProvider.cachedToken. So a refreshed token or a logout is probably not reflected there, apart from the SessionManager fallback. With two holders, the screens can disagree about whether the user is signed in and which token to send.

I want one holder. The class these screens already name, AuthStore, is the one to keep. It moves into app.ui next to SessionManager, and it takes over what ApiProvider held: INSTANCE, cachedToken, the lock, the refresh counter, isAuthPath, getToken, refreshAccessToken, retrofitBuilder and cachedApi. In the store the counter is called status. I would rather move every caller to one class than keep ApiProvider and mirror writes into the second field. Mirroring would need every writer, including the failure path in the interceptor and the logout handler, to remember both fields, and the lock would still guard only one of them. In the three activities, AuthStore.token becomes AuthStore.cachedToken with the existing SessionManager fallback kept, and the import moves from ui.AuthStore to app.ui.AuthStore.

The refresh logic must keep its meaning through the rename. The counter is read before the first attempt and compared under the same lock object that guards the refresh. The increment stays inside the synchronized block and happens only when the refreshed token is non-null and non-empty. Otherwise waiting requests would skip their own attempt after a failed refresh. Auth paths still pass straight through, so a 401 from the refresh call cannot loop. On the failure branch, the prefs clear and the null write must now go to AuthStore.cachedToken, or logout-on-failure would leave the store holding the dead token. The splash reset has to null both retrofitBuilder and cachedApi on the new class together.

Beyond this file, every reference to ApiProvider and to the old ui.AuthStore needs a search, including DeviceManagementActivity, DetailControlListener, ClickHandler and SplashContinuation. Both old classes should disappear, so nothing can quietly keep a second copy. Other files also change, such as the rename of ActionHandler to DeviceCallback and the player calls in the detail screen; those still need a look so the build compiles as a whole.

A test should pin down that after a successful refresh through the interceptor, the history, notification and profile screens read the new token from AuthStore.cachedToken. After logout from the profile screen, all of them see null. Two concurrent requests that both get a 401 should cause exactly one refreshAccessToken call, with the second reusing the result. A failed refresh must not advance status, must clear the cached token and must return the original 401. A request that already carries an Authorization header, or targets an auth path, must be left untouched.